Several local names in the customize screen describe the wrong thing. The variable holding the previously selected option is called `pendingSelection`, although it holds the old selection, not a pending one. The image-source listener's parameter is an opaque `i1`. Readers have to trace the code to see what these values mean. Please rename them to reflect their real roles, with no change in behaviour.

In the selection method, the code copies `selectedIndex` into `pendingSelection` and then overwrites `selectedIndex` with the new `index`. It returns early if the two match, and otherwise uses the copy to find and restyle the old option view. So the value is the previous selection. "Pending" suggests the opposite and clashes with the comment above it, which says the previous selection is recorded before the early return. Renaming it to `previousIndex` makes the comparison with `index`, the wait on `optionViews.size()`, the `-1` check and the `optionViews.get` call read as intended. In the settings setup, the lambda passed to `setPrimaryListener` for the image-source entry takes an `i1` that it forwards to `requestImageSource`. Calling it `position` says what it is. The same cleanup applies in the related activities: `onAdClosed` really shows the interstitial, and `shader` is a colour.

I am only renaming identifiers, not changing logic. Every use of each name has to change together so that nothing still refers to an old name. A test only needs to confirm that behaviour is unchanged. Selecting the same index twice should be a no-op. Switching selection should reset the old view to the normal background and highlight the new one.